The hill selection screen is hard to read and maintain. Its painting code passes bare numbers such as 20, 24, 36, 33, 10 and 17 as image and text anchors. Its key handling switches on bare game action numbers 2, 5 and 8. Locals have meaningless names like i, j, m, i1 through i5, and parameters are called paramGraphics, paramInt and paramPointerEvent. Anyone adjusting the layout or controls has to decode each value by hand. I want the screen to say what it means, with readable anchors, game actions and names, while drawing and behaving exactly as it does now.

Right now paintContent tiles topBox across the width at a y computed from screenHeight, barHeight and the bottom bar's image height. It draws the hill name and info text, then either the country hill plus flag or the locked badge, depending on BestResults.levelUnlocked. Below that come the optional preview, the record star and box with the best-result label and hill length, a second tiled strip of bottomBox, the two swaying scroll arrows and the select label. Every anchor is an integer literal. onKey stores getGameAction in a local and switches on 2, 5 and 8. onTouch calls canvas.getKeyCode(2) or getKeyCode(5) depending on which half of the screen was tapped.

Nothing is broken. The problem is that every number is opaque. To know that 36 means bottom-left or that 10 means vertically centred and right-aligned, I have to add up the MIDP flag bits myself. To see that case 5 is "next hill", I have to know the Canvas action table. The plan is to swap each literal for the matching Graphics or Canvas constants. The rule is strict: the value must stay bit-for-bit the same. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT, 33 becomes BOTTOM|HCENTER, 17 becomes TOP|HCENTER and 10 becomes VCENTER|RIGHT. For the game actions, 2 is Canvas.LEFT, 5 is Canvas.RIGHT and 8 is Canvas.FIRE. Using the constants means importing javax.microedition.lcdui.Canvas here. Graphics is already imported.

I could move the anchors into named fields on this class or in a shared helper. But the platform constants already carry the meaning, and any reader of MIDP code recognises them. A local alias would only add another layer to look up. The same reasoning applies to the key codes. The related screens that use the same layout patterns (achievements, medals, best results) are getting the same treatment, so the naming stays consistent across them. Other screens that are not part of this still need a look.

Alongside the literals, I'm renaming locals so the layout reads from top to bottom. The top strip's y becomes topY and the record row's y becomes recordY. The sine offset becomes sway, the arrow row's y becomes arrowY, and the bottom strip becomes bottomY, bottomBoxWidth and bottomBoxCount, with tile as the loop counter. In onKey the local only feeds the switch, so I'll put getGameAction straight into it. Parameters become graphics, keyCode and event. In updateHill, the index into countryFlags becomes country. onKeyAction stays empty and only gets its parameter renamed.

The things that must not move are the subtle ones. The top strip loop uses <= so one extra tile covers any leftover width, and the bottom loop does the same against bottomBoxCount. Both keep that bound. Hill wrapping stays as is: decrementing below 0 goes to 15 and incrementing to 16 or more goes to 0. Touch still only acts on release, when pressed is false, and splits at screenWidth / 2. The arrows still move opposite ways: the left one is offset by +sway and the right one by -sway. The drawText calls keep their last font argument, which is a separate number from the anchor, and I'll leave those font values alone. The existing comment about taps sending actions 2 and 5 is still accurate, since those are the Canvas values.

To check the result, I'd capture the screen before and after at a couple of resolutions and confirm the output is pixel-identical. That should cover both a locked and an unlocked hill, and a hill with and without a preview. For input, left, right and fire should still step the index with wrap-around at both ends and trigger onSelect. Taps on each half of the screen should still produce the same key codes as before.